Converting JSON text or a ContentsBean into a typed bean through JsonMapper does not give back the requested class. The result is a generic map, so callers fail with cast errors as soon as they use it. Both conversions should produce the concrete type the caller asks for.

Both jsonMapperBean and benaMapperBean build the target type with an anonymous TypeToken<T>. Because T is an ordinary generic parameter, it is erased at runtime. The token then describes only the type variable T, not the caller's class. Gson has nothing concrete to bind to, so it probably falls back to a LinkedTreeMap, and the unchecked cast to T only breaks later, at the call site. The same happens for nested generic targets such as a list of beans.

Making both functions inline with a reified T lets each call site fill in the real type, so TypeToken captures it, including type arguments. The other fix the code suggests is passing a Class or Type parameter. That would change every call, and I would rather keep the existing call shape.

There are constraints. A public inline function can only touch public API, so mGson must be public or marked @PublishedApi; I still need to check its visibility. Any Java callers cannot call reified functions and will need attention. A test should deserialize into a concrete bean and into a generic list, and assert that the results are those real types, not maps.